The internet usage settings screen still extends the old base list fragment and overrides its lifecycle hooks and helpers by short, unclear names (C1, e1, i1, l1, U(), o0(), F0()). The other list fragments are moving to the newer base list fragment in the v1 package, and this screen must move with them. Otherwise it stays on a base the rest of the app is leaving, or its hooks stop matching anything. After the move the screen must behave exactly as it does now: same toolbar title, same auto/manual and Wi-Fi/data choices loaded and saved, and the presenter released when the view goes away.

Today this fragment extends `unnamed.BaseListFragment`. It overrides `C1` to set up the toolbar, start the presenter and call `loadData`, `e1` to pass through to the base, `i1` to inflate `fragment_internet_usage_configuration`, and `l1` to call `presenter.detachView()` before the base teardown. It gets its context through `o0()`, its activity through `U()`, and strings through `F0()`. Those names are unclear. Their meanings only show through how they are used. `C1` receives the view and saved state after inflation, and `l1` pairs with `attachView`.

The other fragments are switching to `unnamed.v1.BaseListFragment` and to the standard Fragment names: `onViewCreated`, `onCreateView`, `onDestroyView`, `setHasOptionsMenu`, `getActivity`, `getContext`, `getResources`. This one has to follow. If it changed only the import, every `@Override` on a short name would stop compiling, or would silently stop being called if the annotation were missing. So I change the base import and rename each hook to its standard counterpart: `C1` becomes `onViewCreated`, `e1` becomes `onCreate`, `i1` becomes `onCreateView`, `l1` becomes `onDestroyView`. Each accessor gets the same treatment: `o0()` becomes `getContext()`, `U()` becomes `getActivity()`, `F0` becomes `getString`. I could keep thin adapter methods with the old names on the new base, but that would hide the lifecycle behind names nobody can read. The sibling fragments are already dropping them, so mixing styles would be worse.

The logic has to stay the same. The save path compares `_autoSwitch.isChecked()` with `isAutoEnabled` and writes only on a difference. In manual mode it stores DATA or WIFI only if that differs from the stored `InternetUsage`, and `apiCallHasChanged` still decides whether the presenter is told at most once. `loadData` still restores the manual choice, showing Wi-Fi for anything other than DATA, and leaves both boxes unchecked when Auto is on. The order in `onDestroyView` matters: detaching the presenter before `super.onDestroyView()` keeps the view alive while the presenter lets go of it, as the comment about `attachView` intends.

On edge cases, `getContext()` and `getActivity()` can return null when the fragment is detached. The preference reads and writes run from `loadData` and the save path while the view exists, so this is probably no different from before, and I am not adding null checks that would change behaviour. The casts to `HomeActivity` in `setupToolbar` keep the same assumption about the host activity. `injectDependencies` still builds the component with the activity before `initPresenter` reads it. I still need to check that the v1 base calls `injectDependencies` at the same lifecycle point as the old one, or `component` could be null when `onViewCreated` runs.

Beyond this file, the other fragments on the old base change the same way. HealthRecordFragment also moves to the Google `Task`/`OnCompleteListener` types, and RetiredCreditsListFragment renames `j1` to `onDestroy`. I should search the project for any remaining subclass that still overrides the short names. I also need to confirm that the v1 base no longer expects them, because one leftover override would silently lose a teardown.

A test should pin down several things. Saving with nothing changed must not notify the presenter. Toggling Auto must persist and notify it once. In manual mode, choosing data versus Wi-Fi must store the right `InternetUsage` value. `loadData` must restore those states, and both boxes must stay unchecked when Auto is on. The toolbar title must be `data_usage_string`, and destroying the view must detach the presenter exactly once.